Bluetooth printing has several failure problems. If the device has no Bluetooth adapter, the print task reports success even though nothing was printed. When the socket fails to connect, it stays half-open and is reused on the next attempt. Ticket values that contain "$" or "\" break or corrupt the substituted text. Printing should fail honestly, clean up after a failed connection, and insert values literally.

The background print routine returns true when mAdapter is null, so callers think the ticket printed when there is no Bluetooth hardware at all. I change that to false. The connect block catches IOException, NoSuchMethodException and generic Exception. In each case it only records mError, passes it to newMessageError, and returns false, and mSocket stays as it was. I call BluetoothPrinter.this.closeConnection() in both catch branches. In closeConnection itself I also set mSocket to null after closing, swallowing the IOException as before, so that later code sees there is no live socket instead of a closed stale one. The qualified call is needed because this code runs inside an inner or anonymous class.

In the ticket filling, each "key|value" row goes through replaceFirst. The key is meant to be a regex, as the comment says, but the value is also read as a replacement template. So a value such as a price with "$" throws or pulls in group references. I wrap only the value in Matcher.quoteReplacement and leave the key regex unchanged. A test should check that a value with "$1" or "\" appears literally, that only the first match is replaced, and that a missing adapter and a failed connect both return false and leave mSocket null.